The live-movie model types carry a name, "LannoRia", that says nothing about what they are. The contributor, item, detail-response and status types, and the detail API method, all use it, while the surrounding code already talks about "live movies" (LiveMoviesResponse, LiveMoviesOnAirResponse, the /liveMovies endpoint). Anyone reading the live detail screen or the streaming-visibility check has to know that "LannoRia" means a live movie. Rename these model types and their uses consistently to the live-movie vocabulary. Behaviour, JSON mapping and parcel format must stay exactly as they are.

The live detail view model builds its list from a detail response and an optional list of items. It filters situation.items down to the item type, checks the response status against LIVE and ENDED to decide whether viewing is valid, and then walks the contributors. A DOTST contributor always allows viewing. A STAFF contributor allows it only when its staffId is among the followed staff codes. A BRAND contributor's labelCode is first resolved to a master brand, and that brand's code is checked. The same rules appear again in canLivestreamingShowing, and when the contributor list items are built. Every one of these refers to types prefixed LannoRia, which is unclear as a name and out of step with the live-movie naming used nearby.

This is a pure rename: LannoRia, LannoRiaContributor, LannoRiaItem, LannoRiaDetailResponse, its nested LannoRiaStatus, and LannoRiaContributorsResponse all become LiveMovie equivalents. I could add typealiases and migrate gradually. However, the usages are few and mechanical, and aliases would keep the confusing name alive. A single sweep across the model, the API interface, the gateway, the pricing helper and this view model is cleaner.

In this view model the work is limited to the imports, the filterIsInstance type argument, the ContentBuilder constructor parameter types, and every qualified enum reference. That covers the status comparisons against LIVE, ENDED and SCHEDULED, and the ContributorType branches in both the availability check and the contributor item builder. None of the logic changes, and the when branches stay exhaustive over the same constants.

Things that must not move during the rename: the @SerializedName values on the detail response fields and on the status enum constants, because they drive Gson parsing and must stay identical. The parcel read order must also keep matching writeToParcel. The detail response's hand-written toString embeds the class name, so it should be updated to match. Renaming an enum class does not change its constant names. Since canLivestreamingShowing compares against Status.LIVE.name and Status.ENDED.name, those string comparisons are unaffected.

Elsewhere, the API's getLannoRia becomes getLiveMovie, and the id parameter on the items method is renamed along with its doc comment. The gateway's getAccountTab has to call liveMovieContributorsGet, so the generated client call probably needs the same rename and I should check it. Every caller of the old API method and any remaining reference to the old type names needs a project-wide search, including Parcelable CREATOR uses and tests. One oddity I won't fix here: the items endpoint method is named deleteFavorite, which looks wrong for a GET, but changing it is outside a type rename.

For tests, the existing behaviour of the availability rule is what should stay pinned. Viewing is false for SCHEDULED. For LIVE and ENDED, it is true with a DOTST contributor, true with a STAFF contributor only when its staffId is followed, and true with a BRAND contributor only when its labelCode resolves to a followed master brand, which means an unknown labelCode gives false. A Gson round-trip on a sample detail JSON should confirm the status enum still deserializes. A parcel write-and-read round-trip should confirm the detail response survives unchanged under its new name.